When a saved experiment is loaded again, its data columns come back with no trace colour. The colour reads as 0, which is transparent, so the traces do not show on graphs. Loaded columns should get their trace colours back, just as freshly created ones do.

Right now `DataColumn2` keeps its trace colour and lighter companion in two plain fields, `color` and `secondaryColor`. Only `DataWorld.colorColumns` sets them, through `setColors`. Nothing carries them through a save, and the load path in `DataWorld` never calls `colorColumns`, so `getColor` returns 0 after loading. The column already has `indexPair`, which is written out with the column and set through `setIndices`. Rather than add new fields to the save format, I'll store the two colours in that pair: `setColors` calls `setIndices`, and `getColor` returns `getFirstIndex`. I'll update the comment on `indexPair` to say what it holds now.

That pair will no longer mean start and end indices, so any other caller of `setIndices` or of the index getters needs a look. The same goes for anything that used to read `secondaryColor`. Older files may hold stale index values in that slot. To cover them, the load in `DataWorld` will call `colorColumns(context)` once the file is read, which repaints every loaded column. The round-trip test in `DataWorldFileTest` should check that, after `saveFile` then `loadFile`, the loaded columns `t` and `n` report a colour other than 0.